After the hot-bundle screen is recreated from saved state, it can get stuck. If a load was in progress when the state was saved, every later load request is ignored and no bundles are shown. Switching between the hot and latest modes can also show nothing, because no list is loaded. A restored screen should load and display bundles normally.

In onCreate, HotBundleViewModel restores the paging offsets, the no-more-data flags and `loading` from the bundle. loadBundles drops any call while `loading` is true, and its comment even notes that this applies after a restore that brought the flag back as true. But saved state only reaches onCreate for a fresh model instance, so no task can be running there. A restored true flag therefore blocks loading for good. I'll set `loading` to false on restore rather than try to track a task that no longer exists, and trim the loadBundles comment to match.

The mode switch has a related problem. It treats a `startHot` or `startLatest` other than -1 as meaning a cached list exists, and then calls pushBundles. After a restore the offsets come back, but `hotBundles` or `latestBundles` are probably null because the lists themselves are not saved. So I also check for a null list, reset that mode's offset to -1 so the load starts from the beginning, and call loadBundles. A test should restore state with `loading` true and a nonzero offset, switch mode, and check that a request is made.